The camera-capture code in MainActivity passes the bare literal 1 as the media type when asking FileOperationsHelper for an output file. A reader cannot tell what the 1 means. The call should state plainly that it wants an image file, so that it is easy to maintain and harder to get wrong. The behaviour should stay the same.

When the user takes a photo, MainActivity builds an ACTION_IMAGE_CAPTURE intent. It gets a FileProvider URI for a file from FileOperationsHelper.getOutputMediaFile(1, Constants.APP_NAME) and passes that URI as EXTRA_OUTPUT. The 1 is a magic number that stands for "image". Nothing at the call site says so, and a typo would quietly create the wrong kind of file. I'll use the helper's named constant, FileOperationsHelper.MEDIA_TYPE_IMAGE. I still need to check that it is defined there and equals 1, so the value passed stays the same.

This is a readability change only. The authority string and the intent extras stay as they are. The same tidy-up fits other bare literals, such as the -1 duration passed to Snackbar.make in UpdateAddressFragment, which should become Snackbar.LENGTH_SHORT. A test only needs to confirm that the camera intent still gets a URI for an image file.